The method in DatabaseRestoreAction that collects backup files stores the directory listing in a local named `llIst`. That name is hard to read and says nothing about what it holds. The variable should get a clear name so the file-gathering code reads plainly, with no change in behaviour.

The method returns an empty list when the backup folder is null or missing. Otherwise it lists the folder through a FilenameFilter that keeps names starting with the licence id and ending in ".hbk". If the listing is null it returns an empty list. If not, it wraps the array with Arrays.asList and sorts it in descending order. The local holding the listing is called `llIst`, and what that name means is unclear. Its odd casing also looks like a typo, so readers stop on it.

I'll rename it to `found` at its declaration, in the null check and in the Arrays.asList call. Those are the only uses in this method. This is a pure rename. The filter, the null handling and the sort all stay as they are. The similar oddity in `backupFOlder` could be cleaned up too, but I'm leaving it so this change stays small. Existing behaviour covers it: a missing folder, a null listing and a filtered, sorted listing should still return the same lists.